The SDK class spells out its JSON error responses, the "OK" validation marker and its version string as literals, repeated across the returning and callback variants of the bitmap, image-path and YUV recognition methods. The same error text (10008, 10009, 10013, 10019) appears in several places, so a wording fix or version bump means finding every copy by hand, and copies can drift apart. I want these values kept in one shared place that the utilities package can also use. Callers must keep getting exactly the same strings and version value as now.

Right now the SDK class hard-codes every fixed string it hands back. The constructor sets sdkVersion to the literal "Va1.0.2". Each recognition entry point compares the result of judgeParaUtils.judgeApiKeyAndApiSecret and the judgeImageTagOf… checks against the literal "OK". The error responses are inline JSON text: REQUEST_IMAGE_TOO_SMALL with code 10008, NO_RECOGNITION_RESULT with 10019, REQUEST_ENTITY_TOO_LARGE with 10009, and INVALID_IMAGE_URL_ERROR with 10013. Because there is a returning overload and a callback overload for each input kind, each message is typed out two or more times, and the 10009 text alone appears in four places.

The problem is duplication, not behaviour. Nothing ties the "OK" here to whatever judgeParaUtils actually returns, and nothing ties the copy of an error message in the bitmap path to the copy in the URL path. A one-character change in one copy would give two different responses for the same condition, which a client parsing error_code and error_msg might not notice until late.

I plan to read every one of these values from ConstConfig in com.lordelin.skutils, which the SDK class imports next to BitmapUtils and judgeParaUtils. I could instead declare private static finals inside the SDK class. That would remove duplication within this file, but the "OK" marker is really defined by judgeParaUtils, which lives in the utilities package, so a shared constant there is the better fit. Building the JSON from a code and a name through a helper is another option, but the public methods return plain Strings and the exact spacing of the current text has to stay the same, so fixed constants with the same text are the lowest-risk choice.

The main risk is the text itself. ConstConfig needs a careful look to confirm that OK is exactly "OK" and that each error constant matches the current literal character for character, including the space after each colon and the escaped quotes. SKEyeSDK_VERSION must hold "Va1.0.2" unless the version is meant to change at the same time. If ConstConfig.OK differed from what judgeParaUtils returns, every call would exit early with the judge result. It is probably worth having judgeParaUtils return ConstConfig.OK too, so both sides use the same value, but that is a separate file to check.

The control flow does not change. The two size checks still return 10008 for a too-small input and 10019 when the reduced bitmap is too small, and the comment explaining that split stays. The image-URL path still sets respose to the 10009 text before decoding so the OutOfMemoryError handler can return it, and a null from BitmapUtils.getDiskBitmap still gives 10013. The callback variants still call imageCallback.recognitionInfo once and return. The YUV methods only touch the two "OK" comparisons.

Tests should pin down the exact strings. Each returning overload should give byte-identical output for a missing key, a too-small bitmap, a bitmap that becomes too small after reduction, and a bad image path. Each callback overload should deliver the same text through recognitionInfo. The reported SDK version should equal "Va1.0.2", and valid inputs should still get past the "OK" checks.